The TrackOutput interface uses single-letter method names (a through f) that say nothing about what each call does. That makes implementers and callers hard to read and easy to get wrong. The methods should have descriptive names that reflect format, sample data and sample metadata handling.

Right now TrackOutput declares c(Format), b and e for reading sample data from a DataReader, d and f for copying from a ParsableByteArray, and a for per-sample timing, flags, size, offset and CryptoData. At a call site you cannot tell them apart. TrackOutputUtil calls e and f with a trailing sampleDataPart of 0, and without checking the interface you can't see which is which. I'll rename them to format, sampleData and sampleMetadata. The four data methods will share the sampleData name as overloads, because their parameter lists already tell them apart: DataReader versus ParsableByteArray, and with or without sampleDataPart.

I'm not going to give each overload its own distinct name. That would keep some of the current confusion, and overloading reads naturally here. Renaming an interface method breaks every implementer and caller. TrackOutputUtil needs updating, and any other implementations and call sites probably do too, so I still need to go through the project for them. A compile check across the project is the real test. A small test should confirm that readFromInputAt and appendFromBufferAt still reach the sampleDataPart overloads with 0.